The form "add" demo screen does not work. It inflates an unrelated archives layout and looks up its button and form with string resource IDs, so the views come back null and the screen crashes or shows nothing. It should show its own form-demo layout with a working button and form.

Right now onCreate in EFFormAddDemo calls setContentView(R.layout.activity_archives_main). It then passes R.string.confirm_exit and R.string.network_overtime to findViewById. Those are string resource IDs, not view IDs, so findViewById almost certainly returns null. The button.setOnClickListener call right after that would then throw. The stray findViewById call also uses the same wrong string ID.

The fix is to point the activity at the shared demo layout, iplat_form_demo, and look up R.id.iplat_form_demo_button and R.id.iplat_form_demo_form. EFFormEditDemo uses that same layout and those same IDs, so I'm keeping the two screens consistent. I need to confirm the layout declares both IDs, with the form as an EFForm and the button as a Button. The getExtras() null case noted in the comment is outside this fix. A test should check that the activity starts with an EiInfo extra and that both views are found.